The image-loading code in Home reads the EXIF orientation and compares it against bare numbers, the default 1 and the value 6. A reader can't tell what those numbers mean without looking up the EXIF spec. The check should say what it means, with no change in behaviour.

Right now the code calls exif.getAttributeInt with a fallback of 1, and sets rotation to 90 only when the result equals 6. The comment above explains that 6 means "rotate 90 degrees clockwise", but the literals themselves carry no meaning. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL for 1 and ORIENTATION_ROTATE_90 for 6. I'll use those for the default and for the comparison. I won't add new local constants, because the library's names are the standard ones and readers will recognise them.

These constants have the same values as the literals, so behaviour is identical. Files with no orientation tag still fall back to normal, value 6 still yields a 90-degree rotation, and every other value stays unrotated, as the comment says. The existing comment stays accurate. Handling other orientation values would be a separate change. A test could feed an image tagged ROTATE_90 and an untagged one, and check that the rotation is 90 and 0 respectively.